In Screen1's component initialization loops, there are `lists.caddr` / `lists.cadddr` calls whose results are thrown away. They are noise that makes the loops harder to read. The same components should still be created and initialized in the same order, just without the dead lookups.

There are three loops that walk the list of component descriptors. Between them, the loops pull fields out of `componentInfo` with `lists.car`, `cadr`, `caddr` and `cadddr`. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is called as a bare statement and its value is never used. The second loop does the same with `lists.caddr.apply1(componentInfo)`, then separately reads `cadddr` into `initThunk`. These are pure list accessors, so dropping the unused calls should not change behavior.

One edge case: a descriptor of exactly three elements would currently fail inside the discarded `cadddr` call in loops one and three. After the cleanup, those loops would no longer fail there. Descriptors probably always carry all four fields, but the list building is worth a look. The loop bodies otherwise stay the same. A test should check that components are still created, their init thunks run when not `#f`, and `callInitialize` is invoked for each component by name.